The work order filter screen has several faults. Service times are parsed on a 12-hour clock, so a 12 o'clock time shows as AM and the date range filter can judge such rows wrongly. A user record with no firstname or no accounts crashes the Firebase read. A missing survey link or no browser crashes the survey tap. Paid invoices can still be tapped. A payment reply without a token leaves the progress dialog open. Every payment tap starts its own request queue. These should behave sensibly, and the work order list fragments should match.

The filter screen reads the user's Firebase record, posts the account list, and filters the returned work orders by provider company, technician, status and a date range. Every call to getformattedDate and CommonFunction.getformattedDate here passes "MM-dd-yyyy hh:mm:ss" as the input pattern. The server sends a 24-hour time. "hh" is the 1–12 clock field, and with no AM/PM field in the pattern, "12:30:00" is read as half past midnight. It then comes out as 12:30 AM in the "MM/dd/yyyy hh:mm a" output, and checkdate compares that shifted moment against the range. Switching the input pattern to "MM-dd-yyyy HH:mm:ss" everywhere fixes the display, the reminder date and every checkdate branch. The doc comment example should use the same pattern. The output pattern keeps "hh:mm a", which is right for showing the time.

In onDataChange, data.child("firstname").getValue().toString() throws when firstname is absent. accounts.size() throws when accounts is absent. Both only feed logs, so String.valueOf on the value and a null check before size() remove the crash without changing the request. With null accounts, jsArray[0] = new JSONArray(accounts) still runs. That probably yields an empty array, but it needs a look to be sure it does not throw.

The survey button calls Uri.parse on getSurveyURL() and starts an ACTION_VIEW intent. A null URL or no handling app throws. I'll catch the exception and show CommonFunction.AlertBox("No Survey", ...), which is what the comment says the other lists show. Checking only for null would miss the case where no activity can handle the intent, so a try/catch covers both. For the pay button, any status other than "Open" is labelled "Paid" but stays clickable. setEnabled(false) in that branch stops the tap. If rows were ever reused, the Open branch would also need to re-enable it. The views look freshly built per item, but I'll check.

In the payment call, response.getString("PaymentToken") throws when the token is absent. The catch only logs, so message_dialog stays on screen. Dismissing it in the catch, guarded against null as the success path is, fixes that. The comment above should say the dialog closes.

Each tap also calls Volley.newRequestQueue(this), which starts a new queue that nothing stops. I could stop the queue in the listeners, but that means stopping it on every path. AppController.getInstance().getRequestQueue() is the shared queue the rest of the app is meant to use, so I'll use it and drop the Volley import. The retry policy stays as it is. The work order fragments have the same hh pattern, the same firstname and accounts derefs, and the same survey tap, so they need the same fixes. Since fragments can detach before async replies arrive, they also return early when getActivity() is null.

Tests should pin down these cases. "03-15-2024 12:30:00" formats to "03/15/2024 12:30 PM", and "03-15-2024 15:45:00" to "03/15/2024 03:45 PM". A noon work order is kept by a range covering that afternoon. A user with no firstname or accounts does not crash. A paid row's button is disabled. A null survey URL shows the alert. A reply without PaymentToken dismisses the dialog. Repeated payment taps use the shared queue.